The logging interface's d, i, v, w and e methods take a vararg of non-null arguments. Kotlin callers cannot pass a nullable value as a format argument, such as a missing user ID or an optional path, without first adding a null check or a placeholder. Java callers get the same restrictive contract. The convenience methods and the two core log methods should accept null format arguments, and the message and throwable null-handling should stay as it is today. Null values are normal in diagnostic output, and the logger should take them as they are.

Today every convenience method on ITree (d, i, v, w and e, each with and without a Throwable) declares its arguments as vararg args: Any. The two abstract core methods, log(level, throwable, message, args) and log(level, message, args), take Array<out Any>. The message and throwable are already nullable. There are early returns when the message is null in the message-only variants, and when both the throwable and message are null in the throwable variants. The one thing that is not nullable is the argument list. So something like tree.d("user %s", maybeId), where maybeId is String?, does not compile in Kotlin, even though String.format-style formatting renders null as "null".

The fix is to widen the element type to Any? everywhere the arguments flow. That covers the vararg declarations and the Array<out Any?> parameter of both core log overloads. Widening only the varargs would not work, because the defaults forward args straight into log, and Array<out Any?> is not assignable to Array<out Any>. The core signatures therefore have to change together with the varargs. I prefer this to adding new nullable overloads next to the existing ones. Duplicate overloads that differ only in vararg nullability would clash on the JVM and make call resolution ambiguous. Widening is also source-compatible for existing Kotlin callers, because a non-null argument still fits Any?.

The catch is implementers. Every class that overrides log(level, throwable, message, args) or log(level, message, args) must update its override to Array<out Any?>, or it stops compiling. Any code that formats or serializes args also needs a look to confirm it tolerates null elements: String.format does, but custom joining or a toString() call on each element might not. The surrounding work points the same way. LogzStatistics.reportEvent now takes Map<String, Any?>?, and task callbacks take a nullable String, so nullability is being loosened across the library at once.

Edge cases to keep in mind are an args array that is entirely null values, a single null argument, and a null argument combined with a null message. In that last case the existing early return should still skip logging, and that check is untouched. The both-null check on the throwable variants also stays. A throwable with a null message, or a message with a null throwable, still logs.

A test should pin down a few behaviors. A Kotlin call with a nullable argument reaches the tree's log with the null preserved at the right position in the array. A format string with a null argument renders "null" instead of throwing. The existing early returns still apply, so a null message with non-null arguments logs nothing in the message-only variants.